The service that lists SKUs waiting for shelf audit has some small readability problems. The guide-catalog check tests the same null condition twice, which looks like a mistake and makes a reader look for a second condition that is not there. The formatter for the discount rate has a misspelled local name. Clean both up without changing what the service returns.

Before building the commodity type id list, the service checks `null != qryWaitOnShelfSkuReqBO.getGuideCatalogId()` twice, joined with `&&`. The second check adds nothing, so the condition is the same as a single null check. It reads like a copy slip, and a reviewer could think a different field was meant. I will keep the single check. I am not guessing at a second field, because the comment above says only that without a guide catalog id the list stays empty. With a non-null id, `catalogCommodityTypeMapper.selectByCatalogId` still fills `commodityTypeIds` as before. With a null id, it is still skipped.

Further down, the percent formatter is stored in `nFromat`. I will rename it to `percentFormat`. It is still built from `NumberFormat.getPercentInstance()`, so the default locale and whole-percent rounding stay the same (0.85 gives "85%"). This goes with other naming cleanups, such as the loop variable rename in the catalog commodity type query service. No caller needs to change. A test should check that a null guide catalog id leaves the type list empty, that a set id loads the mapped types, and that the discount rate string stays the same.